The content screen's ad and date-picker code is hard to read and easy to get wrong. The ad setup passes a bare language string, tests the SDK's result against a bare number to decide between the SDK ad and the web banner, and sets the banner background with a raw hex colour. The date-picker refresh hook is also misspelled as "callack". I want this code to say what it means and the hook name spelled correctly, with no change in behaviour: the same ad choice, the same transparent banner, the same list refresh after a date is picked.

Right now ContentFragment sets up the MDDAdView with the literal "TH". In the listener it treats only message id 0 as "the SDK has an ad" and makes adView visible. Any other id enables JavaScript on the ads WebView, sets its background to 0x00000000 and loads the web banner URL. A reader has to know the SDK's conventions to see that 0 means a successful request and "TH" is a language code. The ad SDK probably has named values for both, something like a Thai language constant on MDDAdView and a request-success id on MDDMessage, and Android has Color.TRANSPARENT for the background. Using them keeps the exact logic and makes each branch read as intended.

The risk is a silent behaviour change. The success constant has to equal 0, and the language constant has to equal "TH". I still need to check both against the SDK rather than assume it. The comment above the success check should name the constant, not "message id 0". Color.TRANSPARENT also needs an import of android.graphics.Color.

The callback rename crosses files. The MyListener interface in Contentrerun declares callack(). onDateSet calls ml.callack(). ContentFragment implements it anonymously and calls recycle.getAdapter().notifyDataSetChanged(). All three must move to callback() together, or the build breaks. Any other implementers of MyListener still need a look. I'm leaving the null-listener risk in onDateSet alone, since only the name changes there.

A test should check three things. An SDK result of success shows adView. Any other result shows the transparent web banner. Picking a date still triggers the list refresh through the renamed callback.